In the HttpClient constructor, the local holding the result of HttpsUtils.getSslSocketFactory() is named as if it were a socket factory. It is actually a bundle of SSL parameters, which makes the builder call read confusingly. It should be named for what it holds, with no change in behaviour.

The private HttpClient constructor stores the return value of HttpsUtils.getSslSocketFactory() in a local called sslSocketFactory, whose type is HttpsUtils.SSLParams. The builder then reads sslSocketFactory.sSLSocketFactory and sslSocketFactory.trustManager. That looks like a socket factory containing a socket factory, and it hides that the object carries both the factory and the trust manager. Renaming the local to sslParams matches its type and makes the sslSocketFactory(...) call read plainly.

I'm only renaming a local variable. The helper's method name and the SSLParams field names stay as they are, because other code may rely on them. Those names would need a separate look before touching. The local is used only inside this constructor, so its two uses in the builder call are the only other places that need updating. The timeout, hostname verifier and interceptor setup stay the same. No new test is needed beyond the code still compiling and existing behaviour staying the same.